When a query's DAO task name is resolved but `DAOManager.existTask` reports it as unregistered, the three query entry points in QueryMultiHandler silently return and no data comes back. These queries should run whenever a task name is configured, so the missing results stop hiding the real failure.

Today `queryWithoutPageInfo`, `queryReportMrDataset` and `queryWithPageInfo` each resolve `dao_task_name` through `getDaoTask(configStr, vo)`. They bail out if the name is null or empty, or if `DAOManager.existTask` returns false. The second guard is the trouble. A task that is resolvable at execution time but not known to `existTask` at this point (probably because of how or when tasks get registered, which still needs a look) makes the query quietly do nothing. The caller gets an empty result with no error, which is hard to diagnose.

I'm dropping the `existTask` check in all three methods and keeping the null-or-empty guard, so an unconfigured task still returns early. I'm not adding a logged warning alongside the existence check, because the check itself is the unreliable part. A name that truly doesn't exist will now surface wherever the task is executed downstream instead of vanishing, and how that fails still needs checking. Tests should cover two cases: a configured but not pre-registered task name still runs the query, and an empty task name still returns without querying.